In RennonexStatusResponse, equals() spells out the fully qualified kotlin.jvm.internal.Intrinsics for each field comparison. Elsewhere in the codebase, model classes use a plain imported Intrinsics.areEqual. This class should read the same way, with equality behaviour unchanged, so the models stay consistent and easy to scan.

Right now equals() in RennonexStatusResponse compares status and statusAssociate with kotlin.jvm.internal.Intrinsics.areEqual, written out in full each time. Both fields are nullable. areEqual is the null-aware comparison, so it stays: two instances with both fields null compare equal. A null on one side only compares unequal. The fix is purely cosmetic. I import kotlin.jvm.internal.Intrinsics next to the existing kotlinx.serialization.Serializable import and use the short name Intrinsics.areEqual. I could have switched to java.util.Objects.equals, but the neighbouring classes (TcfVendorDecision, PigeonPet, PetResponse and others) are being moved onto Intrinsics.areEqual with the same import. Staying with it keeps one idiom across the models.

Nothing else in the file needs to change. Still, I should check that no other class named Intrinsics is imported in the unnamed package that would clash. The existing equality tests should pass unchanged. Worth pinning: both-null equal, one-null unequal, and differing status or statusAssociate unequal.